The paging flag in the fee-detail screen is called isFinish. It is set to true exactly when a full page has arrived and another page may exist, and it is cleared while a load is in flight. So the name says the opposite of what the flag means, and anyone reading the scroll handler or the response code is misled. The toasts in this screen also pass a bare 0 as the duration. The wanted outcome is the same behaviour with a flag name that matches its meaning and with readable toast durations.

In SeeDetailActivity the field isFinish starts false. The onScroll listener starts the next page only when the last row is visible, the list is not empty, and isFinish is true. Before queuing the delayed load it clears the flag and adds the footer view. The success handler sets isFinish to true and increments p only when the returned page holds 20 or more rows. A failed load leaves it false. So "true" really means "more pages may follow". The name suggests the reverse, and the comments around it have to keep explaining that. That is the whole problem: the behaviour is correct and the name is wrong.

I could keep the field and invert its sense so that isFinish really means "done". That would flip every check and assignment and the initial value, and a slip there would change the paging behaviour. A plain rename to hasMore keeps every value, condition and assignment the same, which makes the change easy to review. The comments that mention the flag by name need updating too. They describe the 20-row threshold, the example of 7 rows ending the loading, and the note that a failed load does not retry on scroll.

While I'm in this file I'll replace the literal 0 duration in both Toast.makeText calls with Toast.LENGTH_SHORT. One is the server-message toast on a non-success code, the other is the "获取费用明细失败" error toast. LENGTH_SHORT is the constant 0, so nothing changes at runtime. The sibling activities already use the constant.

MasterDetailActivity uses the same paging flag with the same inverted name, so it gets the same rename. Its id-card local can become idCard so it isn't confused with result codes. Several activities also misspell loaDialogUtil, and that rename belongs in the same cleanup. Each of these is a private field or local, so nothing outside the class should break, but I'll still check that nothing else refers to them.

No behaviour changes, so a test should pin down the existing paging contract. A first page of 20 rows should enable the next load and move p to 2. A page of 7 rows should stop paging. A scroll while a load is running should not queue a second request. A failed load should leave p unchanged and not retry on scroll.